The main-thread delayed-posting helper in app.util5 is now reached through a differently named class. BottomTabBar and every other caller still refer to the old ThreadPools name, so they need to point at IoExecutor to keep compiling and keep their delayed main-thread callbacks working.

In BottomTabBar, the checked-tab change notifies listeners by posting notifyCheckedChanged(tabView) through ThreadPools.getInstance().postToMainDelayed with a delay. The comment says this is posted even when the delay is 0, so the listener always runs after the method returns. The same ThreadPools call pattern is spread across many callers: ad controllers, login helpers, settings, DLNA, network speed checks. Because the class is now IoExecutor, I switch the import and the getInstance() call site and leave everything else unchanged: same method name, same arguments, same delay.

I'm not adding a wrapper or a compatibility alias for the old name. The rename is mechanical, and keeping both would leave two names for one thing. Whether IoExecutor's postToMainDelayed still always goes through the main handler, even at a delay of 0, needs a look. This tab bar relies on that ordering. A test should confirm the listener fires after the method returns, not inside it.